The main menu has three small problems. Tapping "Rate now" in the rating prompt opens the store page, but the prompt keeps coming back later, as if the user had never rated. When ads are turned off, a plain launch still puts up the loading dialog and waits for an ad that will never be shown. The activity also stays registered as a preference listener after it is destroyed. A rated user should not be asked again, an ad-free launch should not wait on a spinner, and a destroyed activity should stop hearing preference changes.

The rate dialog's positive button logs the click and starts the market intent, falling back to http. It never touches "numpartidas_votarmarket". The negative button resets that count to 0, so the counter keeps rising and the prompt returns. Storing -1 fixes this, provided the counting code never raises a negative value again. The comment I am adding relies on that, so I need to confirm it against wherever the count is incremented. I write the value before the try block so that it is saved even when starting the intent fails. The test should press the positive button and check that the stored value is -1 and not the preset 7. The existing check that the negative button stores 0 should still pass.

In the ad block, the first branch already requires showAds. The else-if branch shows the ProgressDialog and posts a delayed handler whenever the launch is not for online play, not for a game id, and not over an error dialog, even when ads are off. Adding showAds to that condition makes an ad-free launch skip the spinner. I am updating the comment to say that launches without ads also set adsSkipped, so a late load shows nothing. I still need to check that adsSkipped really ends up true on that path.

In onDestroy, the receiver is unregistered but the OnSharedPreferenceChangeListener is not. I am adding prefs.unregisterOnSharedPreferenceChangeListener(this) next to the receiver cleanup so a dead activity gets no callbacks.